Debug tracing in the layout classes goes through several differently named helpers: a terse `a`, `log` and `debugLog` each appear in different block classes. This makes the trace calls hard to find, grep and maintain consistently. All debug trace calls in BarCode and the other block classes should go through a single, clearly named debug-logging method, with the traces themselves unchanged.

In BarCode, draw() and setWidth() emit entry and exit traces guarded by the `debug` flag, but they call a method named `a`. Paragraph and Table use `log`, and AbstractBlock uses `debugLog`. The messages and guards are fine. The problem is only that the same kind of call has three or four names, and `a` in particular says nothing about what it does. I'm standardising on `logDebug` across the block classes. It reads clearly and doesn't clash with a general `log` that might be meant for non-debug output. The alternative would be to keep one of the existing names, but `a` is opaque and `log` is ambiguous.

Every call site keeps its `if (debug)` guard and its exact message string, so the trace output should be identical. I still need to check where `logDebug` is declared, probably on Node or AbstractBlock. I also need to check that the old helpers are either removed or have no remaining callers in the other changed files. The build compiling cleanly is the main check. A test with debug enabled could confirm that the BarCode in/out traces still appear with the same text.